The arrears screen does not compile against the updated adapter and list APIs. Checked money now comes back as a long, and list data is handed around as a general List instead of an ArrayList. The fragment needs to work with both without losing precision in money totals.

In ArrearageFragment, the pay-button click handler reads mAdapter.getCheckedMoney() into an int and passes it to status.setTotalMoney. The helper setAllChecked also takes an ArrayList<ParkingRecord>. Elsewhere the adapter's checked money is probably widened to long, and the list data is probably typed as java.util.List, which matches the raw ArrayList cast now needed for CouponOrderChooseAdapter. Keeping int would mean a narrowing cast, and large totals could truncate silently. So I make the local totalMoney a long. That probably means OrderStatus.setTotalMoney must accept a long, which I still need to confirm.

For setAllChecked, I widen the parameter to java.util.List. I do not copy the data into an ArrayList, because the method sets the flag on the records it receives, and a copy would hold the same records anyway. The null and empty guard stays as it is. A test should check that a total above the int range reaches OrderStatus unchanged, and that setAllChecked marks every record in a plain List.